Several places can't reach the click-listener binding helper under the name they use. Some Kotlin code expects a top-level function in app.util2, while generated bindings call it through CommonUtilsKt. Some code probably also uses a second name, reactiveThrottle, that does not exist. All of these names should work and behave the same: a null listener clears the click, a non-null one is set, with quick repeats dropped unless debounce is false. The seek-bar adapter's parameter order also needs to match how the bindings pass their drag-start, drag-stop and progress callbacks, so those callbacks reach the right slots.

Today setClickListener exists only as a @JvmStatic member of the CommonUtilsKt object. There, a null listener calls view.setOnClickListener(null), and anything else goes through clickListener(view, listener, debounce). Kotlin callers importing app.util2.setClickListener have no top-level function to bind to. I'll move the body to a top-level setClickListener and document the debounce behaviour there. I'll add reactiveThrottle as another name for it. The object member becomes a one-line delegate to app.util2.setClickListener. It needs the fully qualified name, or inside the object it would resolve to itself and recurse. bindClick and the other aliases keep calling the member, so Java callers see no change. Some dialogs and template binders will import CommonUtilsKt.setClickListener instead. Since both paths end in the same body, either import is fine.

For setSeekBarListeners, the bindings probably pass the drag-start TouchListener, then the StopTrackingListener, then two ProgressListeners. The new listener classes implement exactly those roles. The current signature lists progressChanged, touchListener, progressChanged2 and stopTrackingTouch, so I'll reorder it to startTrackingTouch, stopTrackingTouch, progressChanged and progressAttrChanged. The call into seekBar.setProgressListener keeps the same argument positions as now. Only the adapter's own parameter order changes, so every binding call site has to be checked against the new order.

A test should pin down two things. First, a null listener clears the click through every entry point. Second, a non-null listener with debounce set to false is not throttled. For the seek bar, a start, stop and progress listener passed in the new order should each fire on their own event, and the attribute progress listener should still be called.